The pull-to-load list, grid and scroll view widgets expose their "stop loading" method under the misspelled name heidOverScrollLoading. This is confusing and easy to mistype. Rename it to the correctly spelled hideOverScrollLoading, and update every caller across the app, including MyMessagesActivity, so it keeps compiling.

The method being renamed is defined on ListViewEx, GridViewEx and ScrollViewEx. In each it just calls mLoader.hideLoading(), which hides the loading indicator and fires onLoaded(). The Javadoc on the onLoaded() callbacks in ListViewEx and ScrollViewEx also refers to heidOverScrollLoading. The only problem is the typo in the name, so I rename the method itself. I don't want to add a correctly spelled alias next to the old one: that would leave two names for the same thing, and every call site is internal to the app anyway.

Every caller has to change together, or the build breaks. In MyMessagesActivity there are two, both in onPostExecute: one in the message-list load and one in the delete task. Each sits right after dismissProgressDialog(). Many other activities and fragments call it the same way, and I'll search the whole project so none are missed. The comments that mention the old name need updating too. Behaviour stays the same, so a successful compile plus a quick check that the loading indicator still disappears is enough.